The status-bar setup in CommActivity, and in several other screens, calls the immersion-bar library through short, meaningless names such as g.a(this).b(false).a(). Nobody can tell what these calls do. They should use the library's readable public API so the intent is clear, without changing behaviour.

In CommActivity the import is com.gyf.immersionbar.g. Page index 55 is the VIP page, and before showing VipFragment it calls g.a(this).b(false).a(). Judging from the readable equivalents I'm using elsewhere, that chain means with(this), statusBarDarkFont(false), init(). That is light status-bar icons, applied before the fragment is attached. The cryptic names hide this, and they tie the code to whatever the class happens to be called.

I'll import ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(false).init(). The order and arguments stay the same, so the VIP page should look exactly as it does now. I won't wrap it in a helper, because the same rename is happening across BaseActivity, BaseLazyActivity, fragments and the preview activities. A plain one-to-one mapping keeps every call site easy to review. No other case in this switch touches the bar.

For testing, the check is that the project compiles against the public API and that opening page 55 still gives light status-bar icons.